The my-transactions overview screen is wired through opaque helper objects selected by small integer codes, and it has its own presenter and tab-callback types. It should move to the app's shared screen-flow navigator. It should also honour the initial tab passed in the fragment's arguments, and fall back to no preset tab when there are none. When a transaction is tapped, the overview should open the detail screen in the same flow and hand it the detail URL, the help URL and whether the user is the buyer or the seller. The detail screen now expects that data in its arguments and cannot open without it.

The overview fragment builds its view model through a lazy delegate with `LazyThreadSafetyMode.NONE` and a `ViewModelFactoryLambda` that takes an owner producer and an `OverviewFragmentLambda`. Its four navigation callbacks are objects such as `OverviewFragmentLambda(this, 0)`, `ThreeArgumentLambda(this, 16)` and `SingleArgumentLambda(this, 26)`. It is unclear what those integers dispatch to, and reading the code gives no clue. The presenter is a dedicated `MyTransactionsOverviewPresenter`, and the tab callbacks have a dedicated `MyTransactionsOverviewTabCallback` type. The detail screen and the overview screen are both moving to `ScreenFlowAppNavigator`. The detail fragment now reads `MyTransactionsDetailArguments` from `requireArguments()`, so the overview has to supply that bundle itself rather than rely on a detail presenter.

For the view model I switch to Koin's `viewModel` delegate with `parametersOf`, the same approach the detail fragment uses. The parameter is an `InitialTabArguments` read with `BundleCompat.getParcelable` under "MYTRANSACTIONS_OVERVIEW_ARGUMENTS_KEY". Unlike the detail fragment, I use `arguments?.let` instead of `requireArguments()`, because the overview can be opened without arguments. In that case the view model receives null and decides on its own default tab. The Koin module definition for the overview view model probably needs to accept a nullable `InitialTabArguments`, so I still need to check that.

The callbacks become plain Kotlin function types. `buyerTabCallback` and `sellerTabCallback` are now `(() -> Unit)?`, and the screen assigns them: the first calls back on the screen flow, the second switches to the AZA stack. Their names do not describe those roles well. Renaming them touches the screen's wiring, so I leave that as a separate cleanup. Back and AZA navigation invoke them with safe calls. The search-list callback calls `presenter.goToSearchList(url, 5, SearchListScreenConfig.Config.REGULAR_LIST)`. The search-list and details lambdas read `presenter` only when the user triggers them. By then `onFragmentReady` has assigned the lateinit field, so rendering never hits the uninitialized case.

Opening details gets a small private `openDetails` method. It maps the overview's `ScreenType` to `MyTransactionsDetailArguments.ScreenType` with an exhaustive `when`, so any future third type fails to compile here instead of silently falling through. It puts the arguments under "MYTRANSACTIONS_DETAIL_ARGUMENTS_KEY", which must match the key the detail fragment reads. It creates a `MyTransactionsDetailScreen` on the presenter's `screenFlow`, applies the bundle, and pushes it with `ScreenNavigator.goToScreenWithDefaults`. The trailing arguments to that call (null, false, 0, false, 126) are unclear to me. They probably act as a defaults mask. I keep them as the navigation helper expects, but they deserve a look.

An alternative is to route detail navigation through a presenter method, as the old detail presenter did. However, the shared navigator has no detail-specific entry point. Building the screen and bundle here keeps the key and the type mapping next to the call site that owns them. If the key ever drifts between the two fragments, the detail fragment's `requireArguments` succeeds but the parcelable is null. That failure is subtle, and it is a good reason to pull the key into a shared constant later.

Tests should pin down several things. With no fragment arguments, the view model receives a null initial tab. With arguments, it receives the parcelled tab. Tapping a buyer or seller row pushes a detail screen whose bundle holds the given URLs, including a null help URL, and the matching detail screen type. The search-list callback passes the URL with 5 and `REGULAR_LIST`. The back and AZA callbacks do nothing when unset and call the assigned lambdas when set.